Some home-screen journey tests act through paths a user can't take. The venue choice in the workout selection dialog is pressed with a direct click on an internal button, not a tap on the option the user sees. The active rest day screen is reported without checking its visible text. The tests should follow what users really see and touch.

Right now the today's-workout test opens WorkoutSelectionDialogFragment and calls AppStart.click on R.id.buttonGymWorkoutVenue. That fires the handler directly, even if the view is hidden, covered, or not what the user taps. I'll find the visible gym option, R.id.gym, and send a real tap through its parent with AppStart.tap(parent, view). A tap routed through the ViewGroup hierarchy fails when the touch target is wrong or blocked, which a plain click never does. The other journey tests are moving to the same pattern.

The active rest day check only calls AppStart.report, which records the screen but asserts nothing. Using AppStart.waitForTexts with "Active rest day" pins the title the user reads. The assertions on preferred_venue equal to 1 and the return to MyProgramFragment stay as they are. The file will probably need View and ViewGroup imports, which I still need to check.